Three problems exist in the web-service endpoint management. Addresses built with a proxy port still show the real port. Stopping a single endpoint frees the shared Jetty port only when exactly one map entry is left, so the port can be released too early or never. A full stop leaves stale entries in the endpoints map. I want correct addresses and port release that follows which endpoints are actually published.

Right now `createAddress` takes a `proxify` argument and ignores it, so the address always carries `port`. The fix is to use `proxify` when it is positive and fall back to `port` otherwise. That keeps zero or negative values meaning "no proxy". In the single-endpoint stop path, the port is released when `endpoints.size() == 1`. Map size is a poor proxy for liveness. An entry whose endpoint is already stopped still counts, and the check ignores whether the remaining one is this endpoint or another that is still running.

I'd rather decide on state. I release the connector only when `server` is non-null and no `Endpoint` value in the map reports `isPublished`. Then the last live endpoint frees the port, regardless of how many stopped entries linger. The null guard also avoids freeing the port when nothing was found to stop. The full `stop()` stops every endpoint but keeps the entries, so a later start or single stop would see stale ones. I'll clear the map after the loop and update the doc comment to say so.

Tests should cover these cases. The proxied and non-proxied address strings. The port staying bound while another endpoint is still published, and freed after the last one stops. An empty map after `stop()`.